The view-event classes in the contact package have numbered names like EnumPayloadEvent28 that say nothing about which screen or event enum they carry. This makes dispatch code in screens and presenters hard to read. They should have descriptive names, and every cast and signature that uses them should keep compiling.

ActionScreen's message handler casts the incoming event to EnumPayloadEvent28 in both mode branches and passes it to handleAction. handleAction then compares its type against DocumentEvent.CUSTOM in mode 0. The numeric name hides the fact that this wrapper carries a DocumentEvent. PaymentPresenter has the same problem: EnumPayloadEvent31 wraps a PhoneNumbersEvent kind and EnumPayloadEvent22 wraps an ActionEvent kind. I'm renaming them to DocumentViewEvent, PhoneNumbersViewEvent and ActionViewEvent so each name states its payload enum.

This is a pure rename, so the dispatch behaviour stays identical. The mode switch and the casts keep their structure, and only the type names change. I'm leaving the local and parameter names such as enumPayloadEvent28 alone to keep this step small. They are now misleading, so a follow-up rename is probably worthwhile. Every importer of the old classes has to move with the classes, and the wider codebase still needs a search for leftover references. The build compiling is effectively the test, though a dispatch test on the CUSTOM branch would confirm nothing shifted.